When the main screen starts, the word list is read from the database twice, once during creation and again right after when the screen resumes. The first read is wasted work on every launch. The list should load only once at startup and still refresh whenever the user returns to the screen.

Right now onCreate builds the DBAdapter with a cursor from mDBManager.loadWordList("default", ORDER_LATEST, true). onResume then calls changeCursor with a fresh cursor from the same query. Since onResume always runs after onCreate, the first cursor is used for a moment and then replaced. So every launch runs the query twice, and the initial cursor is built only to be swapped out. I'll create the adapter with a null cursor and let onResume be the only place that loads the list. I'll also reword its comment so it says this covers both startup and returning. Keeping the load in onCreate and skipping the first onResume would need extra state, and it is easier to get wrong.

I still need to check that DBAdapter, probably a CursorAdapter, treats a null cursor as empty so nothing is drawn between onCreate and onResume. I also need to check that nothing else in onCreate reads the adapter's cursor before onResume runs. changeCursor probably closes the old cursor, and passing null there first is harmless. A test should confirm the list is filled after launch and again after coming back from editing a word, and that the query runs only once at startup.